Our code passes futures around under a local type, ListenableResult, in the camera helpers, the flight-record unpackers, the app-doctor utilities and the metrics code. But the real producers and consumers, such as ProcessCameraProvider.getInstance and camera control option calls, speak Guava's ListenableFuture. That split forces casts and keeps our helpers from taking those futures directly. Every public signature, field and local that carries a future should use ListenableFuture. Callers then get one future type across the codebase. The behaviour of each helper, including how it treats null values and already-finished futures, should stay exactly as it is.

Today CameraXUtil's future helpers (immediateFuture, nonCancellable, transform, transformInternal, addCallback, addFutureListener, addListener) all take or return ListenableResult. The same type shows up in the Unpacker.toFuture contract and its implementations, in PendingFlushQueue.flush, in AppDoctorUtils.toStream/fromStream, in MetricsUtil.addListenerWithDefaults, and in the camera binding code. In that code the provider future from ProcessCameraProvider.getInstance is handed around as ListenableResult. The need is purely about naming the type consistently: the Guava interface is what the camera stack hands us, so our declarations should say so.

I'll import com.google.common.util.concurrent.ListenableFuture and swap the declared types, leaving every method body alone. immediateFuture still returns the shared ImmediateFuture.a for null and a fresh ImmediateFuture otherwise. nonCancellable still returns an already-done input unwrapped. transformInternal still builds a ChainedFuture and registers it via b(chainedFuture, executor). One thing I need to check is that those existing calls, b(...) and isDone(), still resolve against the new static type. isDone() exists on any Future, but b(...) does not look like a ListenableFuture method, so those call sites probably need adjusting. I also need to confirm that ImmediateFuture, ChainedFuture, TaskResultAdapter and ImmediateResult.DONE are assignable to ListenableFuture. I considered keeping ListenableResult as a thin subtype alias, but that preserves the split and still needs casts at the boundary.

The change has to land in one sweep. Unpacker and its implementers (AppInfoUpdater, MetricExtensionUnpacker) must change together, and so must the casts in MultiTask and SwitchRunnable and the CameraBindingTask constructor and field. Any remaining ListenableResult references elsewhere need a project-wide search. Tests should pin down the unchanged behaviour:
- immediateFuture(null) returns the shared instance.
- nonCancellable hands back a completed future untouched.
- transform applies its function on the given executor.
- addCallback fires once the source completes.